The lesson practice screen does not build against the current lesson model, view model and exercise fragments. Even before that broke, the screen never kept the player's answers: when an exercise reports that the player moved on, the lesson held by the screen does not get that exercise's correct or wrong result. So the progress bar colour and the data handed to the finish screen do not reflect what was answered. Practice should compile and run again. Each answer's correctness should be stored in the lesson, so the progress bar and the results screen show the real outcome.

Right now `LessonPracticeActivity` extends `AppCompatActivity` and reads and writes the lesson through a `vm.lesson` property. It uses this to size the progress bar, pick the next exercise, stamp `exerciseEndTime` and hand the lesson to `LessonPracticeFinishActivity`. The view model side and the exercise model have moved on. The lesson is reached through `getLesson()` and `setLesson()`. The exercise fields are now `isAnswered`, `isAnswerCorrect`, `chooseList`, `correctIndex`, `lessonType` and `answerStaffModel`. The fragments derive from `ExerciseFragment`. The activity has to follow that surface or the module does not compile.

The real behavioural bug sits in `onNext`. Inside the `apply` block on `vm.lesson.exerciseList[vm.index]`, the statement `isAnswerCorrect = isAnswerCorrect` resolves both sides to the receiver's own property. It assigns the property to itself, and `currentExercise` is never read. The fragment records its result on the exercise it holds, which is probably a separate instance passed in through arguments. That result is thrown away. The seekbar then colours itself from `exerciseList[vm.index-1].isAnswerCorrect`, which still holds its default, and the finish screen gets a lesson with no real results. The fix is to copy `currentExercise.isAnswerCorrect` explicitly onto the stored element. I am keeping the copy-back approach rather than sharing one mutable instance with the fragment. The lesson is parcelled in and out of activities anyway, so relying on identity would be fragile.

For Hilt, I am switching the base class to the generated `Hilt_LessonPracticeActivity`, and `LessonPracticeFinishActivity` gets the same treatment. That is the form that works when the Gradle plugin is not rewriting superclasses. That is probably the setup here, given it is applied to both screens together. The `AppCompatActivity` import then goes away. Every `vm.lesson` use becomes `vm.getLesson()`, and the null-guarded assignment in `onCreate` becomes `vm.setLesson(lesson)`. I am not touching the rest of the flow: the `0, 1` choice versus keyboard split, the `vm.index >= 1` colour update, and the end-of-list branch that stamps the time, starts the finish screen and closes this one.

Edge cases stay as they are. An empty or null `exerciseList` in the `exerciseListResult` observer still shows the "未生成习题" toast and never calls `nextQuestion`. When `vm.index` reaches `exerciseList.size`, the lesson is finalised before any out-of-range access. I need to confirm that `getLesson()` never returns a fresh copy. If it did, the mutation in `onNext` and the end-time stamp would be lost again. The helpers that build `LessonExercise` and the fragments that set `isAnswered` and `isAnswerCorrect` also have to agree on the new names.

A test should run a short lesson, answer one exercise correctly and one wrongly, and call `onNext` each time. It should then check that the matching `exerciseList` entries carry true and false. It should also check that the progress drawable after each step matches that flag. Finally, the lesson passed to the finish screen should have `exerciseEndTime` set and hold those same results.